The scene2d actor base class goes by the unclear name b_2 in every import, extends clause, cast and signature. That makes actor code, including the ObjectPool reset hook, hard to read. It should be called by its real, descriptive name, Actor, everywhere, with no change in behaviour.

ObjectPool's override of a(Object) checks whether the freed object is a b_2. If it is, it casts it and calls c() and d() on it to reset it before it goes back to the pool. b_2 is the actor base class that many other classes extend or accept, such as ParallaxLayer, NumberLabel, AnimationActor, the AnimationListener callbacks and StageManager's listener methods. A rename that touched only some files would not compile, so the class and every reference to it have to change together: imports, extends clauses, casts, fields and parameters.

In ObjectPool this means only the import, the instanceof check, the local variable's type and the cast. The reset calls stay as they are. A plain rename keeps behaviour identical, and I am not touching the single-letter method names here. Where AnimationActor's a(float, float, boolean) already returns Actor, the cast on the super call is probably redundant, so I drop it. A build, plus a check that pooled actors are still reset, is enough to confirm nothing changed.